The ad SDK wrappers carry misleading, misspelled names. AddFlurryAgent's accessor is called getAddtopjoyInstance, as is AddTapjoy's, and AddSponsorPay's methods say "Pan" where they mean "Pay". We want names that match each class, so call sites read correctly and are easy to find.

Today AddFlurryAgent exposes its lazily created singleton through getAddtopjoyInstance. That is a misspelled Tapjoy name copied into the wrong class. AddTapjoy uses the same accessor name and keeps its instance in a field called addTopjoy. AddSponsorPay's three entry points are named addSponsorPanInstall_*. I'm renaming these to getAddFlurryAgentInstance, getAddTapjoyInstance, and addSponsorPayInstall_*, which matches the existing getAddSponsorPayInstance convention. I'm doing a real rename rather than adding aliases, so the wrong names disappear completely. While I'm in AddFlurryAgent, I'll change setFlurryShow's parameter from boo to show. I'll also drop the stray CwaActivity.getInstance() call whose result is discarded, since the next line uses the static relativeLayout directly.

Because the old names go away, every caller has to move in the same step. That means telrivelActivity's handler and its onCreate, onStart and onStop, plus GameLogic's interstitial and offer wall calls. The test in this file calls the Flurry accessor in the promo() helper and in the show/hide test, so those calls need updating too. The test should still pin down the behaviour after the rename. Message 0 shows the promo. Message 2 is ignored and leaves it showing. Message 1 hides it, and the view ends up INVISIBLE.